Across the SDK, layout branches check GameConfig's screen_orientation against the bare numbers 1 and 2. A reader has to know, or guess, that 1 means portrait and 2 means landscape. Comments such as "Only orientation values 1 and 2…" repeat the puzzle. The checks should say portrait and landscape plainly and agree with Android's own orientation values, so that future edits don't mix them up. Behaviour must not change.

In FriendListAdapter's getView, when a new row is inflated, the holder's views are filled in one of two branches. The branch taken depends on GameConfig.getInstance().screen_orientation being 1 or 2. Any other value leaves the holder fields unset and no tag is set. Comments in a few other files, such as the trailing ones in one of the other adapters, tell the reader that 1 is portrait and 2 is landscape. The same bare-number pattern appears in BattleNetApi's scale setup, FriendRankAdapter, TipDialog, GoldDiamondDialog, InviteFriendDialog and StarStateListener. I'm changing all of them together so the codebase reads one way.

Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, exactly the values already used. Comparing against those constants gives names for free and keeps every branch doing what it does now. Local constants on GameConfig would also work. But then there would be a second set of names for values the platform already defines, and that copy could drift. Each file needs the android.content.res.Configuration import. The fall-through case for other values is left alone. I probably still need to look at where screen_orientation is assigned, to confirm it really holds Android's orientation codes. A test would only need to confirm that rows are still laid out for portrait and for landscape as they are today.